The view model factory map in the DI layer is written against unclear types: the value type is `i0_2`, and the map is built with an `f3_2` helper taken from an ML Kit internal package. Its provider interface comes from a bare `inject` package. The code is hard to read, and it depends on another library's internals. Callers get no checked `ViewModel` type either. The map should use the standard `ViewModel` and `javax.inject.Provider` types. It should be exposed under the method name the base class expects, and it should still hold the same three view models and stay read-only.

Right now `getViewModelFactoryMap()` creates an `f3_2` sized for three entries and writes straight into its public field `a`. It puts in the camera, main and photo editor view model providers under their fully qualified class names. Then it returns `Collections.emptyMap()` when the map is empty, or an unmodifiable view of it otherwise. The value type `i0_2` and the helper `f3_2` have unclear names, and `f3_2` comes from an ML Kit internal package. That ties view model wiring to code that has nothing to do with it.

I'll switch the value type to `androidx.lifecycle.ViewModel` and the provider to `javax.inject.Provider`. For building the map I'll use Dagger's `MapBuilder.newMapBuilder(3)` with `put` and `build()`. I could keep the hand-written `Collections` code with a plain `HashMap`, but `MapBuilder` already gives a presized, read-only result. That removes the empty-map branch and the direct field access. The method becomes `getHiltViewModelMap()`, so `ViewModelComponentBase` and anything that reads this map probably need the same rename. The three provider fields have to be typed so they fit `Provider<ViewModel>`; I still need to look at their declarations. The neighbouring singleton and retained components are moving from `CachedProvider` to `DoubleCheck` and from the bare `inject` package to `javax.inject` in the same way, so the types should line up across the component graph.

The keys have to stay byte-for-byte the same, because the class comment says they must match names listed elsewhere. A test should check that the returned map has exactly those three keys and that each returns the matching view model type. It should also check that a `put` on the map throws, so it stays read-only.